Shapes drawn on a hime.draw canvas come out with jagged, aliased edges, both at first and after a full clear. The antialiasing hint seems to be set but has no effect. Drawing should be smooth from the start and stay smooth after a clear. Graphics contexts that are thrown away should also be released.

In the HimeDrawToken constructor I first build a TYPE_INT_RGB BufferedImage and turn on KEY_ANTIALIASING on its getGraphics() context. I replace that context at once with a new createGraphics() context on the same image, which I use only to read its deviceConfiguration, create a TRANSLUCENT compatible image, and then dispose. The context that is kept, this.graphics, is a new createGraphics() on the compatible image, and it never gets the hint. So the hint lands on a context that never draws. That first context is also never disposed. The full-clear path in DrawModule repeats the same pattern, so a clear also loses antialiasing.

My fix is to dispose the temporary contexts right away and set the hint on the final context, next to where the color is set to black. I could set it on every draw call instead, but one place per context creation is simpler. In the clear path I also dispose the old draw.graphics before replacing it and call draw.update(). A test should check that the kept graphics reports VALUE_ANTIALIAS_ON for KEY_ANTIALIASING, both after construction and after a full clear.